The sortable column header links break in three situations. If the request has no character encoding set, rendering the tag fails. If the configured url has no "?", the current parameters are appended with "&" straight onto the path, giving an invalid link. With jsFunction set, any percent-encoded characters in the link arrive at the function already decoded, because the browser decodes javascript: URLs before running them. Sort links should work in all three cases and behave the same way as the paging links.

The column tag builds the sort link in one of two ways. Without a url it reuses the current URL minus the sort parameters. With a url it appends every parameter except orderbyProperty and orderTypeProperty, matched case-insensitively, each as "&name=value". Each value, and the property itself, is encoded with URLEncoder.encode using request.getCharacterEncoding(). When that returns null, which is normal for a GET without a declared encoding, URLEncoder fails and the tag never renders. I'll work out the encoding once near the top, falling back to "UTF-8", and use it for both the parameter values and encodingProperty. The paging tag is getting the same fallback, so the two stay consistent.

For the url case, the "&" joins assume the url already contains "?". A plain "/list.do" would become "/list.do&q=...". I'll add a "?" only when indexOf("?") is below zero, so a url that already has a query is left alone. A link like "/list.do?&q=a+b" looks odd but is valid, and the paging tag's tests expect exactly that shape.

In formatUrl, the URL is passed to jsFunction as a single-quoted argument inside a javascript: href. The browser percent-decodes that href before running it, so an encoded value such as %27 reaches the function as a raw quote. Writing each "%" as "%25" makes the function receive the URL as built. I'll do this after escapeJsQuote, which probably does not introduce "%" itself, though that is worth checking. Links without jsFunction must stay unchanged.

Tests should cover three cases: a null request encoding with url "/list.do" producing "?&" plus the encoded parameter, a url that already has "?" getting no second one, and a jsFunction link turning %27 into %2527.